When the user switches away from this tab-pager fragment before its tabs have been fetched, the late result can crash the app. The fragment is no longer attached, yet the tab-loading work still touches it. A late result should be ignored quietly so that switching columns quickly never crashes.

Right now the background work that picks the default site id calls the fragment's own getString(R.string.city_id). Once the fragment is detached, that call probably throws, because a detached fragment has no context. The Handler's handleMessage also runs whenever a message arrives. For what 2 it rebuilds every tab from arrayList, which touches fragment state and views that may be gone if the user switched columns before the tabs came back.

I'll fix this in two places. The string lookup moves to Shanxi_Application.getApplication().getString, which is always there and gives the same resource, so the default siteid stays the same and a chosen site still overrides it. In handleMessage I return early when isAdded() is false. That covers every message type, not only what 2. Cancelling the request on detach would also work, but the guard is smaller. A test should switch columns while the fetch is pending and confirm there is no crash and no tab rebuild.